On the unverified identity screen, the current-level deposit and C2C limit icons are crossed up. The deposit icon turns to the "forbidden" icon when C2C is restricted, and the C2C icon does so when deposits are restricted. Each icon should reflect its own permission, so users see their actual limits.

In UnverifiedIdentityActivity, the image for img_current_deposit_limit is picked by checking current?.c2cStatus == 0. The image for img_current_c2c_limit is picked by checking current?.depositStatus == 0. The drawables themselves are correct: ic_identity_deposit sits on the deposit view and ic_identity_c2c on the C2C view, with icon_jinzhi as the fallback. Only the status fields are crossed. So I swap the two conditions and leave the views and drawables alone. Deposit will follow depositStatus and C2C will follow c2cStatus. That is the smallest fix, though the withdraw view above sets ic_identity_withdraw with no status check at all.

A null current still makes both comparisons false. That shows icon_jinzhi as before, and I keep that behaviour. Neighbouring rows may have the same kind of mix-up, so they still need a look. A test should use a level with depositStatus 0 and c2cStatus nonzero, and check that only the deposit view shows its allowed icon. It should then check the reverse case as well.